The alert screen's view binding finds its child views, the turn-off button and the ad block with its native, large native and banner slots, through a small helper class, `b_2`, in package `a2`, whose name says nothing about what it does. Several sibling binding classes use the same helper. We want these lookups to go through the standard AndroidX view-binding lookup instead. Every binding should then read like ordinary view-binding code, and depend on a documented library rather than an unclear in-house utility. The views each binding exposes must stay exactly the same.

Today `FragmentAlertBinding` fills `turnOffAlert` and `adLayout` from the root `LinearLayout` by calling `b_2.y(id, root)`. The nested `AdLayout` then does the same for `nativeAdLarge`, `nativeAd` and `banner`, and for the three `FrameLayout`s it wraps in `Part`. From the call sites, `b_2.y` is probably a find-child-by-id helper. Its name is unclear, though, and a reader has to open it to be sure. The same pattern appears in `AlarmActivatedBinding`, `FragmentAlarmDeactivatedBinding`, `NativeBannerLayoutBinding` and `DashExitAdBinding`, so they should all move together.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it beside `ViewBinding`. This is the call the view-binding library itself is built around, so it expresses the intent directly. I could rename or document `b_2`, but that keeps a private copy of something the library already provides. The one trap is argument order: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. Each call has to be flipped with care. Every cast stays as it is: `Button`, `ConstraintLayout` and `FrameLayout` here, `FrameLayout` for the deactivated screen's `adLayout`, and `DashAdLoadingBinding.bind(...)` in the other bindings. The field assignments stay in the same order.

For the edge case, `findChildViewById` probably returns null when the id is missing rather than throwing. I still need to check whether `b_2.y` threw or returned null, because a missing view would then fail later and in a different place. Once every binding stops importing `a2.b_2`, I also need to see whether any other code still calls it before deciding its fate. A test should inflate each layout, bind it, and assert that every exposed field is non-null and carries the expected id. That would catch a swapped argument or a wrong cast right away.